The Google sign-in error handling matches Play services status codes against bare numbers like 7, 8, 10, 17 and 12501. A reader cannot tell which failure each branch covers without looking the numbers up, and a mistyped number would go unnoticed. The branches should refer to the named status codes that the Play services library publishes. The messages shown to users and the non-fatal error reports must stay the same.

In onGoogleSignInResult, a `when` on r.status.statusCode maps 7 to the connection-problem message, and 17 to the parsing message. It maps 8 and 10 to the parsing message as well, after also recording a non-fatal with "Google -> 8" or "Google -> 10". Code 12501 maps to the login-canceled message, and anything else records the code and status message. The numbers are correct, but they are hard to read. The library already exposes them in CommonStatusCodes: NETWORK_ERROR (7), INTERNAL_ERROR (8), DEVELOPER_ERROR (10) and API_NOT_CONNECTED (17). SIGN_IN_CANCELLED (12501) is in GoogleSignInStatusCodes, because it is sign-in specific. So I import both classes and swap each literal for its constant. I don't define my own local constants, since that would duplicate the library's names and could drift from them.

These are compile-time Int constants, so the `when` still works on plain values and the behaviour does not change. I'm leaving the recordNonFatal strings "Google -> 8" and "Google -> 10" as they are, so existing crash-report grouping keeps working. The comment about 12501 still reads correctly next to the named constant. Nothing else has to change. A test, if one exists, should feed a GoogleSignInResult with each status code and check that the same string resource comes back. It should also check that non-fatals are recorded only for 8, 10 and unknown codes.